The turn-by-turn info our interface hands out is wrong during guidance. The current and next road names often come back as the fixed unnamed-road text even when the guidance engine knows the names. The heading and the manoeuvre icon also don't follow the route. The "current route line" is always the route's first step, not the one the vehicle is on. Apps that show the road names, the arrow icon and the map bearing need these values to match the live guidance state.

The NaviInfo builder in VNInterface reads its values from GuideState: roadName for the current road, nextRoadName for the next road, direction for the heading and iconCode for the icon. getMatchedBearing also reads direction. GuideState carries a second set of fields for the same ideas: turnName, targetName, angle and guideCode. The data manager sets guideCode from the turn code it computes, so that set is probably the one guidance keeps current. The first set is probably stale or left at defaults. That would explain the fallback road names and the zero bearing.

The fix is to read from the live fields and then drop the duplicates from GuideState, so nothing can read the wrong ones again. An alternative is to copy values into the old fields in the data manager, but that keeps two copies that can drift apart. Once roadName, nextRoadName, iconCode and direction are gone, every other reader has to move over too, and I still need to check those callers. GuideState.clear() must stop nulling the removed names. guideCode is a short while getIconType took the int iconCode; the short widens, so the mapping call stays the same. Null or empty turnName and targetName still fall back to "无名道路".

getCurrentRouteLine returns routeData.getFirstStep(), which stays fixed while driving. The voice builder asks for getStepInfo(-1) to get the route's length, so getStep(-1) is probably the matching call for the current route line.

Tests should fill a GuideState with turnName, targetName, angle and guideCode and check the resulting NaviInfo and getMatchedBearing. They should check the fallback text when the names are empty. They should also check that mid-route, the current route line is not simply the first step.